When the question card is flipped back after an answer has been shown, the answer face briefly shows the next question's answer while the card rotates. That reveals the upcoming answer before the user has tried it. The answer face should keep showing the answer that was turned up until the card has turned back.

QuestionCard animates a rotation, a 500 ms tween labelled "question_flip", and draws the answer face's Text from `answer`. Tapping the deck advances to the next question and starts the flip back at the same moment. So `answer` already holds the next question's text, for example the astrology correspondence, while the answer face is still partly visible during the rotation. I want the answer face to remember what it showed when it was turned up. The plan is to hold it in remembered state and update it only while `isFlipped` is true. Once the card starts flipping back, new values of `answer` no longer reach the face. On the next flip up, the assignment runs again and the face shows the fresh answer. I prefer this to delaying the question change until the animation ends, because that would change timing and the test flow elsewhere.

The test should pin this down. In it I turn off the main clock's auto-advance and tap the deck, then advance the clock by 100 ms. At that point, partway through the turn, the card's meaning must still be on screen and its astrology text must not exist. After that I restore auto-advance so the rest of the test runs as before.